In the event DAO, the parameter that filters events by their RelativeId column is named studentID. This appears in both query builders and both findEvents overloads, and in the doc comment. The name is misleading. The column holds a relative id, and nothing in this code ties it to students in particular. Anyone reading or calling findEvents will assume they must pass a student id. Please rename the parameter so it matches the RelativeId property it filters on, and update the doc comment to match. Query behaviour, parameter order and results must stay exactly as they are.

Today LSEventDao has two private builders named buildFindEventsQuery. Both filter on EventDao.Properties.RelativeId equal to a value passed in as studentID, EventId greater than lastItemID, and StartDate. One builder checks StartDate greater than startDate. The other checks StartDate between startDate and endDate, inclusive as in SQL BETWEEN. The two public findEvents overloads reuse the prebuilt queries. They set parameter 0 from studentID, then lastItemID, then the dates. The doc comment also says RelativeId equals studentID. The only problem is the name. It claims the value is a student id, while the column it binds to is RelativeId.

I'll rename studentID to relativeId in all four signatures, in the RelativeId.eq calls, in the setParameter(0, …) calls, and in the doc comment. I'm choosing relativeId over something like ownerId because it mirrors the greenDAO property name, so whoever reads the where clause sees what the value means. I won't touch lastItemID or the date names. They already describe their columns, and this task is only about the misleading one. Other files are cleaning up names in the same way, for example sendMessage in AppService now takes relativeId instead of threadId. So this fits the same effort.

Behaviour must not move at all. The where order stays RelativeId, EventId, StartDate. That keeps the existing index comments valid: 0 is RelativeId, 1 is EventId, 2 is StartDate, and in the between query endDate sits at index 3. Java binds arguments by position, so callers compile and behave the same. Still, I should probably look at the call sites of findEvents. Any that pass a value they believe is a student id should be checked, so their local names don't keep the old idea alive.

No logic changes, so a test only needs to confirm that nothing shifted. It should insert events under two different RelativeId values and call both findEvents overloads. The first check is that only the requested relative's rows come back. The second is that rows with EventId at or below lastItemID are excluded. The third is that the between variant includes events whose StartDate equals startDate or endDate exactly. The fourth is that the limit is respected.